This root view class, and several others across the code base, do their null checks on parameters and returned values through a helper class, l0_2 in the zi2 package, whose name tells a reader nothing. Its two methods, q and h, are cryptic too. Anyone reading or debugging these classes has to look up what those calls mean. I want these checks written with the standard Kotlin runtime null-check calls, with clear names, so the intent is obvious. The runtime behaviour should stay the same, including the parameter and expression names passed into each check.

Today this class imports l0_2 from zi2 and uses it in four places. In setCurrentBundleId and in the Context constructor, l0_2.q is called with the argument and its name. These are the parameter checks on @NotNull inputs. Inside the layout and listener code, l0_2.h is called on the child view from getChildAt (labelled "view") and on v (labelled "v"). These are checks that a returned or passed-in value is not null. The pattern of q with a parameter name and h with an expression label matches Kotlin's checkParameterIsNotNull and checkExpressionValueIsNotNull. So I map q to the first and h to the second, and keep every label string exactly as it is now. The mapping rests on that pattern, not on a close reading of l0_2's code.

The same calls appear in many other classes, including the adapter, the stat reporter, the Gson provider and the cache updater. Some of them also use other opaque helpers for lazy values, Unit, list conversion and the default-constructor marker, so I update those alongside. I prefer to point every call site at the standard runtime rather than giving l0_2 better names, because the standard calls are already known to anyone reading Kotlin-style Java. I still need to confirm that the Kotlin runtime is on this module's classpath. I also need to check whether the runtime version in use still offers these two methods or marks them deprecated. Any other users of l0_2 have to be migrated before it can go.

The risk is a change in behaviour. If l0_2.q threw a different exception type or message than Intrinsics does, callers that catch it could behave differently. That needs a look. A test should check two things. Passing null to setCurrentBundleId or to the constructor still fails, with the parameter name in the message. Non-null values still pass through unchanged.